The group-management screens drive the list adapter library through calls with short, unclear names. Load-more is reached through `F()` with one-letter methods, lists are replaced or appended through `l0` and `f`, and click and load-more handlers implement types like `b_2`, `d_2` and `h` with methods `a` or `k`. Nobody can tell what a call does without looking it up. These screens should use the adapter library's readable, documented method and listener names, with exactly the same behaviour, so the paging and click handling can be read and maintained safely.

In the set-admin activity, most uses of the adapter go through unclear names. `adminAdapter.l0(...)` fills an empty admin row and `f(...)` appends to it. `memberAdapter.F().z(true)` and `F().v()` run on failure. A short page calls `F().t(true)` and a full page calls `F().r()`. `initLoadMore` registers a listener of type `h` through `F().B(...)`, then calls `F().y(true)` and `F().A(false)`. A successful removal calls `adminAdapter.c0(volumesBean)`. The comments beside these calls make clear what each one is meant to do: replace the list, append to it, finish or end paging, remove a row. The code itself does not say it.

The need is readability, not a functional fault. The adapter is `BaseQuickAdapter`, which has a load-more module and named listener interfaces in its `listener` package. I will switch each call to the matching name: `setList`, `addData`, `remove`, `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. Handlers become `OnItemChildClickListener.onItemChildClick`, `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore`. I could wrap the unclear calls in private helpers with descriptive names. That would add a layer in every activity and would still hide what the library actually offers. Using the library's own names directly is simpler and consistent across files.

The mapping has to be exact, since any slip changes paging behaviour. The clearest case is end-of-data. Here a short page calls `t(true)`, while the apply-list screen calls `s()` with no argument. These must stay distinct as `loadMoreEnd(true)` and `loadMoreEnd()`, because the boolean probably controls whether the end footer is hidden. `setList(null)` followed by `setEmptyView(emptyView)` for an empty first page keeps its order. The overridden method in each anonymous class must match the new interface method exactly, or the class will not compile.

There is one spot that needs a careful look. In `initLoadMore` the anonymous listener's method becomes `onLoadMore()`, and its body calls `onLoadMore()`, which is also the name of the activity's private method. With the names now equal, I need to confirm that this unqualified call still reaches the activity's method and does not resolve to the listener's own method and recurse.

The same rename applies to the other group activities that use these calls: the group search, apply-list and mute-list screens, and probably more. The old imports from the `p` package go away everywhere, so every file referencing `b_2`, `d_2` or `h` has to be converted together, or the build breaks. Removing the old imports with nothing left referencing them confirms coverage. The rename leaves the behaviour around it alone. The page counter still increments only after success. Admins are still taken from the first page only. Removal still happens only after the server confirms.

A test should pin down the paging contract. A first page replaces the member list, and an empty first page shows the empty view. A later non-empty page is appended unchanged. A page with fewer than `pageSize` rows ends loading, and a full page completes and allows another load. A failure marks load-more as failed with loading re-enabled. Triggering load-more should issue exactly one request for the next page, which also covers the naming concern above. Tapping an admin should remove that row only after a successful response, and the count label should show the remaining size over `maxAdmins`.